The blackjack screen picks its dialogue lines through text-table offsets with meaningless names such as slotAVa, slotAWa, slotAUa, slotAQa, slotARa, slotASa, slotATa and slotAXa. Nobody can tell from reading it which line is the greeting, the start prompt, the dealer's remarks or the player's reaction to a bust. This makes the speech logic hard to review or change. The blackjack screen should refer to each group of text by a name that says what it is. What the game shows on screen must not change.

The blackjack screen draws its text through drawSpeechPanel and GameCanvas.drawNumber, passing base offsets from KeyCodes plus small adjustments. In drawStartScreen, slotAVa plus coinFace[0] (0 to 4) picks a greeting, and slotAWa is the blinking start label drawn when elapsed is odd. During play, slotAXa is shown when coinFace[2] == 1. slotAUa plus 0, 1, 2 or 4 comments on the hand according to bestCards[2] and bestCards[0]. In the result phase, slotAUa plus 3, 7 or 8 is used. slotAQa and slotARa are indexed by floor * 9 and cycleIndex / 2 for the dealer side. slotASa and slotATa are indexed by (floor << 3) and cycleIndex / 2 for the player side. The choice between each pair depends on whether instance.stats[1] is positive.

The names carry no meaning, so the only way to know what a slot holds is to trace its use. I will rename each base to what its uses show. slotAVa becomes blackjackGreetingText and slotAWa becomes blackjackStartText. slotAXa becomes blackjackNaturalText, because it fires when coinFace[2] == 1. slotAUa becomes blackjackHandText. slotAQa and slotARa become blackjackDealerText and blackjackDealerStocksText. slotASa and slotATa become blackjackPlayerText and blackjackPlayerStocksText, since the second of each pair is used when the player holds stocks.

I could add a separate constant for every offset, such as one for each hand comment. I am not doing that. The code adds computed values to these bases: floor * 9, floor << 3 and cycleIndex / 2. The text table is laid out as contiguous blocks, so one name per block with the existing arithmetic keeps the layout easy to read. The rename must leave every expression and condition exactly as it is. That means the same +1 through +8 offsets, the same speaker argument (0, 1 or 2), and the same cardImages[0] or [1] portrait. The coinFace[0]++ on tableState == 52 stays unchanged as well.

This only works because the renames happen across KeyCodes as a whole. Its declaration list swaps every slot name for a descriptive one in the same order. If the values are assigned by position when the table is loaded, keeping the order is what keeps each offset correct. I need to check how KeyCodes fills these fields before relying on that. Other screens use the same fields. The draw-poker screen uses slotAMa, slotANa and slotAOa, which become drawPokerGreetingText, drawPokerStartText and drawPokerKeepText. CardGame uses slotAZa through slotBj for its characterTexts array and slotBo through slotBt for the portrait panel. All of those must be renamed together, or the build breaks. I also need to search for any remaining slot reference elsewhere.

The main edge case is the mapping itself. If I pair a new name with the wrong old slot, the code still compiles but shows the wrong dialogue. Blackjack and draw poker have parallel blocks such as greeting, start, dealer and player text. A crossed name there would show poker lines at the blackjack table. I will check every substitution one to one, especially the Dealer and Player pairs and the two Stocks variants.

To test this, compare the resolved text index for each drawSpeechPanel and drawNumber call before and after the rename. Check the start screen for coinFace[0] from 0 to 4 with elapsed odd and even. Check hand totals below 16, from 16 to 20, over 21, and exactly 21 or five cards. Check the result phase for each coinFace[3] and coinFace[4] case, with variant 0 and 1, stats[1] zero and positive, and different floor and cycleIndex values. Every case should pick the same line as it does now.